The helper classes behind the two feed adapters carry numbered names such as ZanClickListener2, ZanCallback2, BonusRetryListener2, ZanClickListener3 and FindItemLongClickListener2. From the name alone you cannot tell which adapter a class serves or what it does. Rename them so each name says its owner and purpose, with no change in behaviour.

In FindFeedAdapter, the zan area's click listener is ZanClickListener2. likeItem passes a ZanCallback2 to HttpRequestApi.addDyncZan, and the bonus request hands BonusCallback a BonusRetryListener2 for retries. FindFragmentAdapter has the same problem with ZanClickListener3 and FindItemLongClickListener2. The second one is especially confusing because it sits right beside FindItemLongClickListener, even though it handles long presses on the content text rather than on the whole item. The numeric suffixes do not show what the classes do.

I want names that state the owning adapter and the role. For FindFeedAdapter that means a "Feed" prefix: FeedZanClickListener, FeedZanCallback and FeedBonusRetryListener. For FindFragmentAdapter that means a "Find" prefix: FindZanClickListener and FindContentLongClickListener. I prefer this to merging the duplicated zan listeners, because the two take different adapter types, and merging them would risk changing behaviour in a change that should only rename.

Each class file gets renamed, along with its constructor and every place it is built in both adapters. The constructor arguments and positions stay exactly as they are. I still need to search the project for any other references to the old names. No new test is needed: the project compiling and the existing click, zan and bonus flows behaving as before is enough.